The toast dialog's setup code is hard to read and review. It passes a bare theme number to the AlertDialog constructor and a bare 0 as the window background colour, so readers must look up what each means. A size field is misspelled "Heigth", and view lookups carry casts that the platform no longer needs. The code should say plainly which theme and background it uses, spell its fields correctly and drop the redundant casts. The dialog must look and behave exactly as it does today.

Today `ToastDialog(Context)` calls `super(context, 4)`, and `onCreate` sets the window background to `new ColorDrawable(0)`. The comment above that call explains that 0 is fully transparent, but the value itself says nothing. The theme argument 4 matches AlertDialog's `THEME_DEVICE_DEFAULT_DARK` constant, and 0 is `Color.TRANSPARENT`. Swapping in the named constants changes nothing at runtime and makes the intent clear. It needs an `android.graphics.Color` import. I keep the existing comment because it still explains why the background is transparent. The deprecation status of the theme constant probably deserves a look, but replacing it with a style resource would change behaviour, and that is beyond this cleanup.

`mDialogHeigth` is a private field. It is assigned from `R.dimen.toast_dialog_height` and passed to `setDialogSize` together with `mDialogWidth`. Renaming it to `mDialogHeight` only touches its declaration and those uses, and nothing outside the class can refer to it.

The `(TextView)` and `(ImageButton)` casts on `findViewById(android.R.id.message)` and `findViewById(android.R.id.icon)` can go only if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK level before dropping them. If the project is below that level, the casts stay. The lookup IDs and the later step that applies values stored before the views existed stay as they are.

Since behaviour should not move at all, the useful check is that the dialog still builds and shows. It should keep the dark device-default theme, the transparent background, the configured width and height, and the message and icon views found and populated.